The recomposition lambda DataForwardLambda compiles against types that are not the real Compose runtime: a local Composer and ComposerUtils, plus a custom ComposableFunction3 for the shape slot. Other generated lambdas in the project are moving onto the real androidx.compose.runtime and kotlin.jvm.functions types. This one should do the same, so that it links against the actual Compose runtime and keeps forwarding its captured arguments and flags to TitledContent exactly as it does now.

DataForwardLambda holds the arguments for a TitledContent call. When invoked, it reissues that call with the composer, state | 1 passed through updateChangedFlags, and changedFlags passed through unmodified. As the comment notes, the names are swapped compared with the sibling classes. The trouble is where the symbols come from. Composer and ComposerUtils are imported from a runtime package, and the shape slot is typed as functions.ComposableFunction3. The real Compose runtime provides Composer and updateChangedFlags in androidx.compose.runtime, the latter as a static on RecomposeScopeImplKt, and composable lambdas are plain kotlin.jvm.functions.Function3.

I switch the imports, retype the shape field and its constructor parameter to Function3, and call RecomposeScopeImplKt.updateChangedFlags. I don't add a wrapper class that mimics ComposerUtils, because the sibling lambdas are being pointed at RecomposeScopeImplKt directly and one convention is easier to maintain. The argument order and the flag handling must stay exactly as they are: only state gets bit 1, and changedFlags goes unchanged into the default-flags slot. TitledContent's own signature probably needs to accept Function3 for shape, and that still needs checking. Every caller that constructs DataForwardLambda also has to pass a Function3. A test should invoke the lambda and assert that TitledContent receives the same captured values in order, with state | 1 in the changed position and changedFlags untouched.